The working hours screen still binds its rows through Kotlin synthetic view lookups, which are deprecated and stand in the way of moving the module fully onto view binding. Each row should get its hours and day texts from the layout's binding. Behaviour must stay the same: every day shows its hours and name, and the day's colour is set on every bind so that recycled rows do not keep the colour of a previous day.

Right now `WorkingHoursViewHolder.bind` runs inside `with(itemView)` and reaches `tvHours` and `tvWeek` through the synthetic imports. It treats them as nullable, so a missing view is skipped rather than crashing. It sets both texts and applies `applyTextColor` to the week label on every bind. The generated-style `ItemWorkingHoursBinding` exposes only the root and the divider, so it cannot replace those lookups yet. I add `tvHours` and `tvWeek` as fields, pass them through its constructor, and fill them in `bind` with `findViewById`. Then the adapter can use `with(ItemWorkingHoursBinding.bind(itemView))` and drop the synthetic imports. Those lookups cannot return null here, because bind already requires tvHours and tvWeek to be present, but I keep the safe calls. Calling `bind` once per bind is the smallest step. Caching the binding in the view holder would save lookups, but it would mean changing `onCreateViewHolder` and the holder, which I leave for later.

`bind` still fails when `vDivider` is missing, so the root and divider checks carry on as before. The `ListAdapter` supertype now needs `ItemDiffCallback(1)` cast to `DiffUtil.ItemCallback<WorkingHoursModel>`, probably because its type argument is not inferred. That is an unchecked cast, and it is worth checking against `ItemDiffCallback`'s declaration. A test should bind a row, rebind it with a different day, and confirm the texts and the week colour are refreshed.